When riding the ghastly mount, moving backward is as fast as moving forward, which feels unnatural and makes reversing hard to control. Backward movement should be noticeably slower than forward movement, while forward, sideways and vertical behaviour stay as they are.

Right now, when there is any motion input, the vector is normalised and scaled by `speed`, then rotated by the negative yaw into world axes. Every direction therefore comes out the same length, so holding back moves the mount exactly as fast as holding forward. The comment gives that length as 0.5. The simplest fix is at the scaling step: when `moveForward` is negative, scale by a quarter of `speed` instead of the full value, which per the comment's 0.5 gives 0.125. I'm choosing this over scaling only the forward component before normalising, because normalisation would undo that change.

Edge cases: diagonal back-strafe also triggers the reduction, because the check looks only at `moveForward`. Pure strafing keeps full speed. When only jump is held, the horizontal motion is zero, so this branch is skipped and the result stays (0, 0.5, 0), as the comment says. I'll update the comment. A test should check the horizontal length for forward versus backward input, and should confirm that strafing is unchanged.